The library views carry small readability problems. LibraryDetailFragment casts the result of inflate to View even though it already returns one. Its update method misspells the parameter as "observerable". The code should read cleanly, with no change to how the detail screen behaves.

In LibraryDetailFragment, onCreateView inflates R.layout.library_detail with attachToRoot false and casts the result to View. LayoutInflater.inflate already returns a View, so the cast is noise. The update(Observable, Object) override names its first parameter "observerable", which is a typo. It is also unused, since the body only calls updateControls with the current book and the stored views. I drop the cast and rename the parameter to "observable". Neither touches the signature that Java resolves, so the override and anyone calling update are unaffected.

The same tidy-up also runs through the library package. LibraryFragment has the same redundant cast and compares the orientation against a bare 1. LibraryAdapter has magic colour and time literals, plus a boolean compared with != false. The behaviour here does not change, so no new test is needed. Compiling, and checking that the detail screen still inflates and refreshes when the store notifies it, is enough.